The confirm-callback interface for our dialogs is called ConfirmListener2. The name tells a reader nothing and is easily confused with the unrelated ConfirmListener that some classes also implement. Every dialog helper that takes a confirm callback, and every listener class that handles one, uses this name. The VIP dialogs (many-text, safe-introduce, upgrade tips, agreement confirm) are among them, as are the backup, network and drive dialogs. The interface should have a descriptive name, used the same way across the codebase, and no dialog should behave differently.

VipDialogUtils currently takes a ConfirmListener2 in four helpers. showManyTextDialog and showSafeIntroduceDialog take it as dismissListener. showUpgradeTips and showAgreementConfirmDialog take it as confirmListener. Each is paired with a CancelListener. DialogUtils has the same pattern in its backup, network and auto-backup helpers, except that showNetworkWlanErrorTipsDialog takes no CancelListener. Many small listener classes implement ConfirmListener2 together with CancelListener, including FreezeDialogListener, BackupDialogClickListener, PaidFragmentListener and DriveFileActivityCallback. DialogActionListener2 implements both ConfirmListener2 and ConfirmListener, and that side-by-side naming is what causes confusion. The "2" suffix says nothing about the role.

I'm renaming the interface to DialogConfirmListener. I'm not adding a new interface next to the old one or leaving a deprecated alias. Two names for one callback would keep the ambiguity and split the callers. This is a pure type rename. The VIP method names, parameter names and order, and the return type DialogHelper all stay the same. Each body only passes the listener through, so dialog behaviour doesn't change. showAgreementConfirmDialog still expects a non-null activity, and showUpgradeTips still returns null for a null activity.

Every reference has to move in the same step: the interface declaration, these helper signatures, the DialogUtils signatures, and every implementing class. Lambdas and anonymous classes probably also refer to it, and I still need to check their imports. ConfirmListener itself stays as it is. Classes that implement both interfaces must still satisfy both method contracts, which matters for DialogActionListener2. Nothing new needs a test beyond the build compiling. A quick check that a confirm click in one VIP dialog and one DialogUtils dialog still reaches its listener would pin down that the wiring is intact.